The summary show/hide tracking calls in the article web view model pass arguments by the old names `positionInFeed` and `fromSnacks`. The tracking helper's parameters are being renamed to `index` and `isSnacksArticle`, so these calls need to follow or the build breaks.

Right now the show-summary and hide-summary handlers each launch a coroutine. It calls `adobeTrackingHelper.trackSummaryShow` or `trackSummaryHide` with the current article, `positionInFeed` and `fromSnacks = isSnacksArticle()`, and then sets summaries on or off through `newsRepository.enableSummaries`. The tracking helper's parameter names are changing to `index` and `isSnacksArticle`. These calls use named arguments, so they stop compiling once the signature changes. The values passed stay the same.

I'll only rename the argument labels at these two call sites. Switching to positional arguments would also compile, but it would hide meaning and break silently if the order ever shifts, so I keep them named. Other callers of these helper methods probably need the same rename and still need a look. A test should confirm that show and hide still send the article, its position and the snacks flag to the helper, and still toggle summaries correctly.